The events list screen no longer builds because the event card's parameters have been renamed. The item data is now passed as `event` and the open callback is now `onDetails`. The list needs to pass the same data and navigation under the new names, so tapping a card still opens its details.

In EventsListScreen, each event in `items(events, key = { it.id })` is rendered with EventCard. The call passes the event as `e = e` and the open action as `onOpen = { onNavigate(EventDetailsRoute(e.id)) }`. The card's signature now uses `event` and `onDetails`. The other caller, EventItemContent, already switches to `onDetails` with the same navigation lambda. With the old argument names this call site no longer compiles.

The fix is to rename the two named arguments and leave the values alone. `isAdmin`, `rsvpBusy`, `onRsvp`, `onArchive` and `onDelete` stay as they are, and so does the `it.id` item key that keeps item state across refreshes. I would not switch to positional arguments, because the named form guards against mixing up the several lambda parameters. Any other EventCard callers probably need the same rename, and that still needs checking. A UI test should confirm that tapping a card calls onNavigate with EventDetailsRoute for that event's id.